The upload handler fetches the visitor ID from the chat core through an accessor whose name, `I()`, says nothing about what it returns. This is done in four places: the outgoing message setup and the local video, voice and file message records. Anyone reading the handler has to guess what that call yields. Please switch these sites to the core's descriptive visitor-ID accessor. The handler's behaviour must stay the same, and the intent should be readable at each call site.

Right now the handler calls `EChatCore.getInstance().I()` in four places. The first is near the top, where it fills the local `visitorId` next to the talk type and talk ID. The other three set the visitor on `videoLocalMsg`, `voiceLocalMsg` and `fileLocalMsg` before each record is wrapped in a `ChatMessage`. The surrounding comment labels the first value 访客ID (visitor ID), so I read `I()` as the visitor-ID accessor. Its name doesn't say that. I'll replace all four calls with `getVisitorId()` so each site states what it fetches. I still need to check that `getVisitorId()` exists on `EChatCore` and returns the same value as `I()`, because the rename only holds if the two are equivalent. I also want to search the rest of the project for other callers of `I()` and bring them into line.

Another option is to reuse the local `visitorId` in the three branches instead of calling the core again. That would be a separate cleanup, and it could change the result if the visitor ID is updated between calls, so I'm leaving the per-call structure as it is. The `message.getCompanyId().intValue()` calls, which throw when companyId is missing, stay untouched. For tests, I want the video, voice and file local messages to carry the same visitor ID the core reports, and the earlier `visitorId` to match as well.